Across the SDK's activities and fragments, view lookups still wrap findViewById in explicit casts to TextView, Button, EditText and similar types. The casts are noise, and lint flags them as redundant. Clean them up so the code reads simply, without changing behaviour.

In ChoosePwdVerificationFragment, the two title views, tvFirstTitle and tvSecondTitle, come from view.findViewById with a cast to TextView, wrapped in an extra pair of parentheses. findViewById is generic in the AndroidX/API 26+ era, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the same object in the same variable. The setText calls that follow, which choose the string from firstType == smsAndCard, stay as they are, and so does the ordering that must match onClick.

I do the same sweep in the other fragments and activities, so the style stays consistent across the SDK. Where a lookup is passed straight into a method, as with setVerifyChangeVisible, inference still works if that parameter type is the one being cast to. That needs a compile check rather than an assumption. No behavioural test is needed. A successful build and the existing UI tests showing the titles unchanged are enough.